Several call sites still cast values that are probably already typed: the global site returned by ISiteMidService, zwResponse/response results treated as String, and site lists treated as List<SiteModel>. These casts add noise and hide the real types. Drop them while keeping behavior unchanged.

In LicenseMyPresenter, getGlobalSite() is cast to SiteModel before its adCode is read. If the result is null, mCityCode stays null and then falls back to "330100". The cast is probably left over from a time when the service or the response types were raw. If getGlobalSite() is declared to return SiteModel, the cast does nothing. The same pattern shows up elsewhere: getResult() is cast to String in ServiceHallSiteApi, EPInitDataController, LicenseCenterController and DistrictInfoController, and the lists in EPSiteMidServiceImpl are cast to List<SiteModel>.

I'm removing the casts together rather than one at a time, because the typed signatures are what make them unnecessary, and those signatures still need checking. If any declaration is still raw or returns Object, removing the cast breaks the build. Null handling stays the same: a null site still gives the "330100" fallback. The comment in DistrictInfoController says a non-String result throws and is caught, and that only holds for the cast version, so it needs a look. Tests should confirm the code compiles and that both the null-site fallback and the adCode path are unchanged.